When a user completes the Miss Nigeria profile form, two profile updates are sent. If one of them fails but the other succeeds and happens to answer last, the app still joins the contest. A failed profile update should not lead to joining. The screen should close, just as it does when the failure is the last answer.

Today joinMissNigeria only checks that both wait flags, mWaitDatingUpdate and mWaitInfoUpdate, are false before calling AfHttpMissNigeriaJoin with flag 121. The failure branch for 74 and 91 clears the matching wait flag and breaks. So a failure followed by a success still ends up joining. Judging by the new comment, when the failure is the last answer the screen already closes, but whatever does that runs outside joinMissNigeria. I'll add a sticky failure flag and set it in both failure cases. In joinMissNigeria, once both answers are in, I join only if nothing failed. Otherwise I dismiss the progress dialog and finish, guarded by !isFinishing() so the screen does not finish twice when the close on the failure path already ran. That makes both orders behave the same, without tracking which update failed.

For the test, I'll build a fresh activity, tick the terms box and press next. Then I cancel the real info request and feed AfOnResult a 74 failure. After idling, the activity must be finishing. The existing complete-form path right after that should still join and congratulate.